The network-services logging calls in this class, and in the FTP, FTPS, socket provider, cookie, HTTP output stream and connection lifecycle classes, pass bare numbers such as 64, 9998, 38 and 142 as the facility and message identifiers. Nothing says what these numbers mean, so nobody can easily tell which facility a call logs to, and a mistyped number would silently send a message to the wrong place. The calls should name their facility and exception message identifiers instead. Log output, levels and behaviour must stay exactly as they are now.

Every logging call in NetURLConnection passes the literal 64 as its facility argument. That includes the isLogEnabledDebugPlus guards and the matching logDebugPlus calls for NETSVC0029, NETSVC0021, NETSVC0013, NETSVC0014, NETSVC0015 and NETSVC0017. The two proxy-authorization failures also call JournalLogger.log and JournalLogger.logCritical with 9998 as the message id, followed by 64. The sibling classes follow the same pattern. FTPSession and FTPSSession use 64 for the facility, with 9998 in FTPSSession's exception logging. HttpOutputStream's header tracing uses 38, and NetURLConnectionLifecycleListener uses 142. Nothing is broken at runtime. The trouble is that these numbers say nothing when you read them, and each guard has to repeat the same literal as the call inside it.

I want each call to say what it means by referring to named values on JournalLogger. That gives FAC_NETSVC for 64, FAC_HTTPHDR for 38, FAC_LIFECYCLE for 142 and LOG_EXCEPTION for the 9998 exception message id. Before I touch the call sites I need to check that each of these exists on JournalLogger and holds exactly the number it replaces, and define any that are missing. The whole point is that the emitted messages, facilities and level checks do not change. If a single value is off, log filtering changes silently and the compiler will not catch it.

The code suggests other routes. One is a private static final per class, such as a local FAC constant in NetURLConnection. That would spread several definitions of the same facility across the network classes and they could drift apart. Another is a logger overload that fills in the facility for these callers, but that changes the logger's API for a readability fix. Keeping the names on JournalLogger puts them next to the methods that read them, and one definition serves every caller.

The change has to be purely mechanical. I keep the debug levels (1, 5, 6, 12), the NETSVC message ids, and the argument arrays as they are. I also leave alone the existing mix of qualified calls like NetURLConnection.NETSVC0029 and unqualified ones like NETSVC0021, since that is a separate question. In each guard-plus-call pair, both sides must get the same constant, or a message could be enabled under one facility and logged under another. The 9998 appears in two positions. In log and logCritical it is the first argument. In FTPSSession's logDebugPlus it comes after the level. In both places it is the exception message id, so LOG_EXCEPTION applies in both. In the lifecycle listener, logDebugPlus(5, 142) and the similar calls take only two arguments, so I replace only the 142. The 5, 6 and 12 that come before it stay untouched.

The change also reaches files beyond this one. These are FTPSession, FTPSSession, SocketProvider (whose logCritical calls use NETSVC0013 with 64), HttpCookie, HttpOutputStream and NetURLConnectionLifecycleListener. Other network classes probably still contain literal 64s too, so I should search the package for remaining occurrences. Otherwise the cleanup ends up half done.

Because behaviour should not move at all, the most useful test asserts the constant values directly: FAC_NETSVC is 64, FAC_HTTPHDR is 38, FAC_LIFECYCLE is 142 and LOG_EXCEPTION is 9998. That pins the mapping if anyone edits those definitions later. A second check could drive the proxy-authorization failure path in NetURLConnection with a capturing logger. It would confirm that the IOException is still logged under the same id and facility and is still thrown to the caller.